The Koin definition that builds `DownloadsViewModel` no longer compiles. It still passes constructor arguments under old names such as `pendingCoursesUseCase`, `flowLesson` and `freeCoursesRestrictionStatus`. The view model's constructor no longer declares any of them. The definition should create the view model again with the dependencies its constructor now expects, so the downloads screen can be injected.

Right now `ReviewsViewModelDefinition.invoke` calls the `DownloadsViewModel` constructor with thirteen named arguments, each resolved through `scope.get()`. None of those names match the constructor as it now stands. Its parameters are `getDownload`, `downloadsToRenderableMapper`, `removeLesson`, `errorMapper`, `getLessonDownload`, `cancelInRunningLessonDownload`, `getLessonDownloadsProgress`, `wifiDownload`, `networkChanges`, `logger`, `settingsTracker`, `downloadsTracking` and `mapper`, so every argument fails to bind. I keep named arguments rather than switching to positional ones, because named arguments give a compile error the next time a parameter is renamed. Positional ones could silently bind the wrong type. I'm leaving the object's name alone; it's unclear why a "Reviews" definition builds `DownloadsViewModel`, but renaming it would touch whatever module registers it.

Since `scope.get()` resolves by parameter type, every constructor type needs a Koin binding. `logger` is now `Logger2` instead of `ErrorLogger`, so the module probably needs a `Logger2` binding, and that still needs a look. A test should resolve `DownloadsViewModel` from a Koin test scope, or run a module check, so a missing binding fails there and not at runtime.